When a load-more request on the preference tab's car list fails (for instance because the server rejects a stale session), the page counter stays advanced. The next load-more then skips a page. A failed page should be asked for again. A test should cover this case.

Right now `PreferenceViewModel.loadCars` only handles `onNext`. The fragment advances `page` before it asks for the next page. It rolls the counter back only when an empty or null list arrives. An error never reaches the fragment, so after a refused load-more the counter sits one ahead and that page is lost. I'll have `onError` post null to `cars`, so it rides the fragment's existing rollback path. I'll also count requests so a late answer from a superseded request gets dropped. That covers an old load-more page landing after a refresh. Page 1 still never drops below 1.

In `PreferenceTabTest` I want the failure pinned down. After the first 10 items load, I store a stale token with `SpUtil.putString` and call `loadMore` so the server refuses it. Then I log in again and call `loadMore`. The count should reach 12, the same as with no failure in between. That shows the refused page was requested again and not skipped.